The navigation drawer header has one Sign in button and one Sign out button, but the header binding exposes each under two names. The second names (loginButton and logoutButton) do not resolve to the visible buttons. Any show/hide state or click handling set through those names misses what the user sees. Either name should act on the header's single Sign in or Sign out button.

Today `IncludeDrawerHeaderBinding` looks up `signInButton` by `R.id.sign_in_button` and `loginButton` separately by `R.id.login_button`. The same split exists for `signOutButton` and `logoutButton`, which uses `R.id.logout_button`. The header really has one Sign in and one Sign out. So the `login_button` and `logout_button` lookups probably return null or some other view, even though both fields are marked `@NonNull`. Callers that wire sign-in or sign-out through the second name then act on the wrong view, or on nothing. The drawer can end up showing the wrong button, or a click that does nothing.

One option is to add matching views to the layout, but that gives the header duplicate buttons. Another is to rewrite every caller to use the primary names, which touches code I haven't fully traced. Instead I'll assign `loginButton = signInButton` and `logoutButton = signOutButton`, and document that they are the same button. Both names then stay valid and non-null.

The edge case is that visibility is now shared. If some caller sets one name VISIBLE and the other GONE, whichever call runs last decides, so I still need to check how the header's signed-in state is applied. A test should check both states. Signed out, Sign in is shown, Sign out is hidden, and tapping Sign in opens `LoginActivity`. After signing in, only Sign out is shown, and tapping it returns to `SplashActivity` with the stored access token cleared.